The registration screens can't build some of their button actions: the help button, the Delete in the delete-confirm dialog, and the rename in the edit-name input (which calls `SPAction.createRenameAction` with the typed name). They need matching actions so these screens compile and their buttons do something.

This file already has small `SPAction.Companion` factories for the registration screen. `deleteEvent`, `moveEvent`, `doneEvent` and `addEvent` each wrap an `ActionType`, using `stringAction` when a value travels with the action and `SPAction(...)` when none does. The edit-input presenter already imports `createRenameAction` and passes it `appState.registration.editingName`. Nothing here provides it, and the help and delete-confirm actions are also missing. I could inline `SPAction(ActionType...)` at each call site, as the cancel button does with `BackAppMode`. But callers already use factory names, and keeping these next to their siblings keeps the registration actions in one place.

The help button maps to `ActionTypeShowHelp` and the confirm's Delete to `DeleteRegistration`, both with no value. Rename maps to `OverwriteSaveRegistrationOfRename` with the name as a string value. An empty name passes through unchanged. Many handlers in `RegistrationPresenter` force-unwrap `value0.stringValue`, so the handler for `DeleteRegistration` still needs a look to confirm it doesn't expect a value. A test should check each factory's `ActionType`, that rename carries the given string, and that the other two carry no value.